When a character's voice sample cannot be opened, for example because its URL is unreachable, tapping the role image appears to do nothing. Afterwards the player is left stuck waiting for a prepare that never finishes, so the next tap only stops that dead session instead of trying playback again. After a failed open, the player should be idle and ready for the next tap.

In the role customize screen, a tap on the role image asks the activity's AudioPlayer to play the character's exampleAudio. The existing test checks the good path: the player is playing after the first tap and the next tap clears currentTarget. When the data source throws on open, the player probably still records the target and keeps a session waiting for a prepare callback that cannot arrive. The next tap then takes the "stop current" branch. The fix belongs in AudioPlayer, or in whatever starts playback. A failure during setDataSource or prepare should tear the session down and clear currentTarget. It should also put state back to DETACHED, so the player does not sit in an in-between or error state that the toggle logic reads as active. I need to check which path throws, synchronous open or async prepare, and handle both. This change only adds the test that pins the behaviour down.

The test uses ShadowMediaPlayer.addException with an IOException for the sample URL. It then creates a character whose voice has that URL and waits for the "A mathematician" description, so the voice sample is known to have loaded before tapping. After one tap it asserts that currentTarget is null and state is AudioPlayer.State.DETACHED. That covers both halves: nothing is being targeted, and no session is left behind to make the next tap only stop it.